The app's static state, such as notification counts, the sent-messages flag and the current mailbox tab, carries over from one test to the next. Only the mail tests reset part of it. Every test should instead start with these statics as a fresh app launch has them. Without that, results depend on which tests ran earlier.

Right now MailTest resets MainActivity.SENT_MESSAGETAB and MailboxActivity.currentTab in its own @After method. It does this only after mail tests, and it never touches MY_NOTIFICATIONS_CHAT or MY_NOTIFICATIONS_MAIL. Any other test class that opens the mailbox or changes a counter can leave the next test in an odd state. The setup in the shared AppTest base already starts the site and sets the URLs. That is the natural place to put the statics back to their launch values, so every subclass gets the reset before each test. The cleanup then moves out of MailTest, and its @After import goes with it. Resetting before each test rather than after also covers a test that ran in another class.

While I'm in the base class, I'm also moving the next, tab and text helpers there. FeedTest, MembersTest and HomeAndPhotosTest each keep their own copies. HomeAndPhotosTest's tab takes an InformationActivity and adds one to the index, so its callers need to pass info.getTabHost() and the index plus one. A mail test that checks the inbox opens by default should pin this down, since it then passes no matter which test ran before it.